The login screen's QQ sign-in receiver takes a sign-in result from any sender, and a result broadcast with no extras crashes it. Only results sent from within this app should be accepted, and an empty result should be ignored, leaving the user logged out.

Today `UnloginActivity` registers `loginReceiver` for the "com.tencent.auth.BROWSER" action with no sender restriction. In `onReceive` it calls `intent.getExtras()` and reads "raw", "access_token" and "expires_in" straight away, so an intent with no extras throws on the null bundle. I will register with a broadcast permission, "com.norsato.tcm.permission.QQ_AUTH". The QQ sign-in screen runs inside this app, so its broadcasts should still get through. I will also return early when the bundle is null. Checking the sender's package inside `onReceive` would be messier than letting the system filter, so I prefer the permission.

The permission has to be declared at signature level and requested in the manifest. Otherwise the app's own sign-in broadcast would probably be dropped too, so I still need to check that. The test should send a bare "com.tencent.auth.BROWSER" intent from the app, let the UI settle, and assert the user id is still null. After that, a normal QQ login should still succeed.